When the follow-status request for a single good's detail fails, either by network error or by a JSON code other than "0", the header tries to show the not-followed tip straight from the background thread the listener runs on. That UI update can crash or misbehave. The tip should appear reliably on the header view's own thread, as the success path already does.

This listener hears replies on a background thread. On success, onEnd already posts a SingleGoodDetailLoadRunnable to headerView, so those UI updates run on the view's thread. The two failure paths, onError and the non-"0" branch of onEnd, call headerView.showNotFollowedTip() directly. That touches the view off the UI thread, which is the cause of the problem. I want the failure paths to follow the same rule as the success path.

I could write a second Runnable class like SingleGoodDetailLoadRunnable. But showNotFollowedTip takes no arguments and needs no state from the listener, so posting a method reference, headerView::showNotFollowedTip, is enough and keeps things small. I'll also update the doc comment to say which thread the tip runs on. A test should check that both an HttpError and a non-"0" code lead to the tip being posted to the view, not called inline. The success branch stays as it is.